The class-manager Robolectric tests each take their sign-in and RecyclerView row helpers from the class-home screen helper object, even though these are general test utilities and not specific to the class home. Tests outside that area cannot use them without reaching into an unrelated class, and the sign-in helper's name does not say which way it logs in. I want the shared sign-in and row-access helpers to live with the other common testing utilities, under a name that states the password login. Every test's behaviour should stay exactly the same.

Today CreateGroupTest, like StudentRecordsTest, ClassFilesTest, ExamRecordTest, TransferTest and ClassPhotosTest, imports signIn from ClassHomeScreens and, except ClassPhotosTest, either imports row or tapRow from it or calls them as ClassHomeScreens.row and ClassHomeScreens.tapRow. CreateGroupTest already takes latestToast from the shared testing package, so that package is probably the right home. The catch is that sign-in and row access are general test plumbing, but they sit in a screen-specific object. Naming the sign-in helper after the password flow also leaves room for other login variants later without ambiguity.

I'm moving the helpers rather than re-exporting them from ClassHomeScreens. A re-export would keep two paths to the same code and make it unclear which one is canonical. Screen-specific helpers like open, openClassDetail, tapHeader, textsOf and confirmDoubleDialog stay on ClassHomeScreens, and call sites keep their current form. In CreateGroupTest, signIn(api) becomes signInWithPassword(api), and the qualified row and tapRow calls become plain imported calls. Each test's arguments and order of operations stay identical, including the sleeps and the member-search assertions.

Every test file that used these helpers needs its imports fixed, some of them outside this area. Once they are all moved over, the old members on ClassHomeScreens should be deleted so that nothing compiles against them. There is no new behaviour to test. The check is that the whole test suite compiles and each test still passes unchanged, for example that searching "小明" still yields exactly one row and that tapping it still selects the student before submit.